Several Robolectric journey tests each start and stop their own stub API server and point the app's base URL at it, with the same boilerplate copied into every class. They also each carry their own code to tap a drawer row by item id and catch the screen it starts, and those copies differ. Some scan without a bound and pass no row view. Others drain earlier started activities and idle the main looper first. I want one shared server setup and one reliable way to open a drawer item, so the tests stay short and behave the same way everywhere.

Today this practice test, like its siblings, declares a static ApiServer. It starts it on port 0 in a @BeforeClass and sets LearningToolsApplication.BASE_URL_PROPERTY to its baseUrl, then stops it in an @AfterClass. To reach the flashcard maker it finds R.id.drawer_list and walks positions with a while loop until the DrawerItem's id is 6. It then calls performItemClick with a null view and takes whatever next(app) returns. That loop has no bound, so a missing id runs off the end of the adapter. Nothing clears activities started earlier either, so next(app) could hand back a stale intent. AnalyticsScreensTest already has a more careful private clickDrawerItem. It drains pending started activities, bounds the scan by the adapter count, clicks with a real row view from getView, idles the main Looper and only then reads the next started activity. DiagnosticTestTest has its own clickDrawerItem as well.

The clean fix is to lift both pieces into the shared host package. I'll add a WithStandInServer base class that owns the server lifecycle, and a static openDrawerItem(activity, id) in AccountSteps built on the careful AnalyticsScreens version. I'd rather use a base class than a JUnit rule here. The tests need the server as a field, and AnalyticsScreensTest still calls server.trackedEvents(), so the base has to expose a server reference its subclasses can see. Starting it once per class in static hooks keeps the current timing, with one server per test class. The base URL property still has to be set before the app reads it, which the class-level hook keeps.

In this file that means extending the base class and dropping the server field, the two hooks, and the AfterClass, BeforeClass, ApiServer, ListView and DrawerItem imports. The drawer loop becomes openDrawerItem(first, 6), passed straight to AppHost.open and cast to FlashcardMakerDrawerActivity. The same swap goes into FlashcardsTest with id 5, AnalyticsScreensTest with ids 4 and 1 (its private helper and now-unused imports go too), and DiagnosticTestTest with id 1. I still need to check the other test classes that carry the same server boilerplate, and whether any local next or clickDrawerItem helpers become dead code.

The helper has to fail clearly when no row has the requested id rather than index past the adapter. It has to ignore activities started before the tap and return the intent started by this tap after the looper idles. The existing journeys are the check. They should still land on FlashcardMakerDrawerActivity and FlashcardConceptListDrawerActivity and see the practice-test list. Analytics should still record at least two stored views and no tracked events before the flush.